The generated binding class for the attendance fragment header doesn't build against the data-binding base class and adapters we use. It calls unclear one-letter methods where the standard rebind, property-notify, root-tag and set-text calls belong. It also reads name, department and post accessors that the header info model no longer matches. The header needs to compile again and show the person's name, department and job in its three text views.

Right now the constructor tags the root with `a(root)`. The header info setter notifies with `a(4)` and then calls `super.f()`, and `invalidateAll` ends in `f()`. In `executeBindings`, text goes into `nameText`, `jobText` and `deptText` through `TextViewBindingAdapter.a`. None of these single-letter names lines up with what `ViewDataBinding` and `TextViewBindingAdapter` provide. The intent is clear from where each call sits, so I'm mapping them to `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`.

The getters `getName`, `getDeptName` and `getPost` also need to move to what the header info type exposes. I'm reading them as `getSummaryText`, `getDetailText` and `getSecondaryText`. I still need to check that type to confirm summary is the name, detail is the department and secondary is the post, so the text doesn't land in the wrong view.

I'm keeping the local names like `headerInfoGetName`, the dirty flags (0x1 from the setter, 0x2 from `invalidateAll`, 0x3 gating the text updates) and the null guard on `headerInfo` as they are. That keeps the edit small and leaves the rebind logic alone. The sibling binding classes use the same odd calls and need the same renames. Those are the contact keeper item, checkin header, checkin record, header card, absent info and organization item.

A test should bind a header info object and check that each text view shows the right field. It should also bind null and confirm all three views get null text without crashing.